The rows on the all-items screen no longer line up with the shared row actions and state they depend on. A failed decryption only sets a yes/no flag, so the dialog cannot tell the user what went wrong. The drag bookkeeping has no way to say "no target row yet". The row's tap and secondary actions also need to follow the current behaviour: a tap opens the item, and the secondary action toggles whether it is pinned. The rows should build against the current actions again, report decryption failures with a message, and reorder cleanly.

The `AllItemsItemContent` holder receives its state holders through the constructor. It then hands remembered action objects to `DraggableUnifiedListItem`. Today `decryptionError` is a `MutableState<Boolean>`, so the decrypt path can only record that something failed. `lastTargetIndex` is a plain `MutableState<Int>`, so before any move it has to hold some placeholder index. Tap is wired to `NavigateToItemAction` and the secondary "open with app" slot to `OpenItemAction`. The drag actions take `item` and `itemsState` as named parameters. The action classes and their parameter names have moved on, so this class has to follow them.

I am changing `decryptionError` to `MutableState<String?>`, where null means no error and a string carries the reason. That is better than keeping a Boolean next to a separate message holder, because a single value cannot drift out of sync. `lastTargetIndex` becomes `MutableState<Int?>` so that null can mean no target has been computed yet, instead of a sentinel number. Tap now goes to `ItemClickAction`, and the `onOpenWithAppClick` slot gets `TogglePinAction`. The drag start, move and end actions are now built with the named arguments `listItem` and `items`. The `remember` keys stay as they are: item and navController for click, item, isPreview and vm for the vm-backed actions, item and index for drag start, and item for drag end. The comment about holders not being remember keys still applies.

The screen that creates these holders probably needs its `mutableStateOf` calls changed to the nullable types. The decrypt dialog and the drag-move logic also need a look for how they treat null. Tests should check four things. A failed decryption shows a non-null message, and a successful one clears it. The first drag move works while `lastTargetIndex` is null. A tap navigates to the item. The secondary action flips the item's pinned state.